When the chat window is opened without a target, entering a line or pressing Đóng on an empty field fails, because the window assumes a target always exists. Such a window should keep the entered text on submit and close cleanly on Đóng.

In ChatWindow's submit path, when menuButton.pressed is set, the code clears the flag and then calls target.send with the field text and message. After that it empties the field and hides closeButton. The Đóng handler (event 8001) works the same way. On an empty field it sets open to false and calls target.cancel. Both places dereference target without a check. A window shown with target set to null therefore throws a NullPointerException instead of acting. I guard each call with a null check rather than forcing a default target, which would invent a recipient. With no target, submit still clears pressed but leaves the text in place and leaves closeButton alone. The close path still sets open to false and hides the button.

The test sets target to null under the Main lock and calls show with an empty string. On a touch screen that opens the native editor, so it steps twice and sends Gravity.UP (Hủy) to get back to the window. It then sets "xy", presses, submits and asserts the text is still "xy". Finally it empties the field, fires 8001 and asserts the window is closed.